The event class that signals a member login or a refresh of user info is spelled `MenberLoginEvent`, a misspelling of "Member". It is used across activities, dialogs, adapters and tests. Rename it to `MemberLoginEvent` everywhere so the name reads correctly and is easy to find, with no change in behaviour.

This test file, BrowseTest, imports `com.alralin.event.MenberLoginEvent` and posts `MenberLoginEvent(true)` on the Bus. It does this to show that a member login reloads the VIP list, with each drama listed once. The same class is also sent from HomeActivity, NewUserDialog, QdDialog, KjHbDialog, RwAdapter, XjTxActivity, HbTxActivity and DramaApiDetailActivity. DramaApiDetailActivity also checks for it in its bus listener with an `is` check. The class is only misspelled and does nothing wrong. I want a straight rename of the type. A typealias or a deprecated subclass would leave two names in use. A subclass could also slip past listeners that compare exact classes, so I won't add one.

The event class itself has to be renamed in the event package. Every import, every `sendEvent` call and every type check has to move with it. Any reference I miss should fail to compile, which makes the rename easy to check. Reflection or string-based uses would not fail that way, so I still need to search for them by name. The behaviour of this test stays the same. After the login event, the adapter still holds exactly two items.